The upload service has several casts to int on expressions that are already int, such as the maximum movie bitrate constant and the transcoding height and width calculations. They add clutter and trigger redundant-cast warnings. I want these removed so the code reads cleanly and the warnings go away. Bitrates, the computed transcoding dimensions and the 4% snapping must stay exactly as they are.

MOVIE_BITRATE_MAX is 2560 * 1000 * 3, an int literal product that fits easily in an int, so its (int) cast does nothing. The transcoding branch computes transCodingHeight from tempScale / videoWidth and transCodingWidth from tempScale1 / videoHeight, each wrapped in (int). I need to confirm that tempScale, tempScale1, videoWidth and videoHeight are all declared int. If they are, the division is already integer division, it truncates the same way, and the casts can go. If any of them is long, float or double, dropping the cast will not compile. So the compiler will catch a wrong assumption, and it cannot quietly change a result.

MOVIE_BITRATE_MIN has the same kind of redundant cast. I could tidy it too, but I'll keep this change to the spots I've checked. The same cleanup is going into other classes at the same time, so this file just follows the pattern. Behaviour must not change. A test should check that the dimensions come out the same as before. The comments give two cases. For 1920x1080, the transcoding height is 306. For 1080x1920, the width is 540, which is within 4% of 544 and snaps to it, giving 544x960. The bitrate constant should still be 7,680,000.